Opening the summary-by-institution or summary-by-type reports without filling in both the start and end dates does not give a usable report. Only a fully filled-in pair of dates works. With dates left blank, these summaries should count every record over all dates, with nothing treated as before the period. The returns and in/out ledgers should likewise answer with blank dates, so users can get a full picture without inventing dates.

In both UIProvideStorageQueryCollectByInstitutionAction and UIProvideStorageQueryCollectByVisaCodeAction, strInputDateBetween and strInputDateBefore start out as empty strings. They are only set to real InputDate conditions when both strStartDate and strEndDate are non-blank after trimming. The rest of the query probably splices these strings in as conditions, so leaving them empty likely yields broken or meaningless SQL. The report then fails instead of answering.

I could rework the SQL building so that it drops those clauses when the dates are missing. But the fragments are concatenated in several places, so it is simpler to make the defaults valid conditions. " 1=1" for the period matches every row. " 1=0" for the earlier period matches none, so the opening balance is zero. Filling in only one date still falls back to these defaults, since the check needs both. I'll add a short comment to that effect.

The test should create a visa type, stock it in, and submit each report with no dates. Both summaries must forward to "query", and the institution summary must list the type. The returns ledger and the in/out ledger must forward to "success" and contain the type. Those ledgers may already cope with blank dates, but I still need to check them.